Checking whether the user is signed in, or getting the current user's data, can be spelled several ways on UserData: getHasLogin(), peekInstance(), and a nested helper object with isLogin(), isLoggedIn() and others. The wanted outcome is one way to ask each question, so callers stay consistent and the class is easier to maintain.

Today the UserData companion already has the isLoggedIn property and getInstance(). Next to them sit getHasLogin() and peekInstance(), which only forward to those, plus a nested helper object that wraps the same values under more names. Call sites mix all of these. HomeNearbyAdapter and LikeClickListener call getHasLogin(), while MainActivity and OtherUserCenterFragment go through helper. I'll delete the aliases and the helper object rather than keep them as deprecated shims, so the duplicates can't come back. isLoveMeVisible() still carries its own meaning, so it moves onto the companion as a plain function, next to the isOpenLog() the companion already has.

The adapter's icon conditions must stay in step with LikeClickListener. The comment in the adapter requires it, so I rewrite both the same way and keep the boolean structure as it is. Every other caller of the removed names needs updating too. Some of those are probably Java, so the project has to be searched. Behaviour should not change. A test should check that the icon and the click type still agree for each combination of isLoggedIn, isOpenAgora and isOnline.